On the sleep details screen, the day list keeps showing the wrong number of rows once the real daily data arrives, or whenever a later list has a different length than before. The list should always show exactly the rows of the latest data.

Right now SleepValueWithTagAdapter.commit swaps in the new list and then calls notifyItemRangeChanged over the new list's size. That only tells the RecyclerView that existing positions changed. It never reports insertions or removals. The adapter starts with seven placeholder rows, and a later commit can bring a shorter or longer list. Either way the RecyclerView's idea of the item count drifts from the list, so extra rows linger or new ones never appear. The fix is to call notifyDataSetChanged, so the view rebinds everything and rereads the count. Diffing the old and new lists would allow finer-grained animations, but these are small day-column lists, and a full rebind is simplest and correct whatever the change in size.

I'll extend the existing SleepDetailsActivityTest case. It takes the current DetailsSkinTempFluFragment and lays out the decor view so the seven columns are actually attached. Then it commits a three-item slice of the daily list, lays out again, and asserts the RecyclerView has exactly three children. That covers shrinking below the placeholder count after a real layout pass.